The JS bridge helper and several other callers reach toasts, the base URL and the reader launcher through `$default` helpers. Each call carries unexplained bitmasks and a trailing null. The real argument values are hidden, and the filler is easy to misread: in the `book_reader` path, a literal 0 that looks like a position is actually ignored. Any change to those signatures silently breaks the masks. These calls should become ordinary calls with every meaningful argument written out. Toasts, the base URL and reader launches from H5 pages must behave exactly as they do now.

In the helper, both `showNativeToast` overloads call `MessageToaster.showPositionedToast$default` with the instance passed first, the message, either null or the tips string, two zeros, a mask of 24 and a trailing null. The mask of 24 covers the fourth and fifth parameters, so the two zeros are placeholders and the toaster's own defaults decide placement. The H5 info builder gets `baseUrl` from `UrlUtils.buildBaseUrl$default(false, 1, null)`, where the mask of 1 marks the only argument as defaulted. The `book_reader` branch calls `BookReaderLauncher.Companion.start$default` with a long tail of placeholders and the mask 8387688.

The cause is that these helpers are being called directly from Java. The code works, but nobody can tell which values really reach the callee without decoding the masks bit by bit. A small change to the parameter order in the callee would compile cleanly and then shift every meaning.

I decode each mask and write out the values that actually take effect. For the toast, the defaulted parameters are gravity and y-offset. I pass `Gravity.CENTER` and 0, which I take to be the toaster's defaults; I still need to confirm that in `MessageToaster` before relying on it. For the base URL, I pass `false` explicitly. For the launcher, bit 3 of 8387688 is set, so the 0 at that position never reached the callee. I pass -1, which should be the real default there, and that also needs a look in `BookReaderLauncher`. Bits 4, 7, 8 and 9 are clear, so `modulePosition`, `sourceId`, `sourceType` and `creativeId` are real arguments and I keep them. The null and false between them are masked defaults, and I write them out as given. Everything from position 10 onward is masked, so I stop the call after `creativeId`.

I could keep the masks and add comments, as one of the reader adapters already does, but that leaves the fragility in place. Instead I call plain methods on the instance, or on the static launcher, and rely on overloads that are visible to Java. The callees therefore have to expose these entry points: a full-parameter `showPositionedToast` on the instance, a one-argument `buildBaseUrl`, and a ten-argument `BookReaderLauncher.start`. I also have to add the `Gravity` import. The other callers get the same treatment at the same time, so the old helpers stop being relied on. These include the offline download model, both reader adapters, the reward tracker, the pay view, the app info builder and the no-bid landing screens. Those landing screens pass 2 explicitly, and their mask leaves that bit clear, so 2 stays. I leave `Navigator2.openBookDetail` with its mask in this file for now, since it is a separate signature.

There are a few edge cases. The single-argument toast still passes a null tips value, and the two-argument form still passes tips through unchanged. The null checks on the parameters stay. If a default in a callee differs from the value I write out, behaviour shifts quietly, so checking each default matters more than the mechanical rewrite.

A test should confirm the following. Both toast forms show centered with no offset and carry the tips when given. The base URL in the H5 info equals the previous `buildBaseUrl` result. Opening `book_reader` from H5 hands the launcher "h5_page", the module position, the source fields, the creative id and the same position value it previously received by default.